The series category class copies the VOD category almost line for line: the same id, title and alias, search flag, totals, page size and item list, with the same getters and setters. Because of this, the protocol code that pages a category's items and runs searches and letter picks exists twice, once for movies and once for series, and a fix to one can easily miss the other. I want one shared category model for movies and series, with each type still holding its own kind of item. Series categories must keep their own title and id lookups, apart from the VOD ones.

Today SeriesCateogory is a standalone class. It has its own id, title and alias fields, a search flag, totalItems and maxPageItems, and a Vector<SeriesChannel>. It repeats every accessor from VodCategory: setIds, getVodChannels, getChannels, clearVodChannels and addVodChannel. It has no type relation to VodCategory. That is why StalkerProtocol needs getMoviesOfCat and getSeriesOfCat as near copies, and why findVod probably has a series twin as well. Neither body can accept the other category type.

I plan to make VodCategory generic in its item type, T extends VodChannel, so the vector and the add and get methods are typed on T. SeriesCateogory then extends VodCategory<SeriesChannel> and keeps only its static categoryMap and numberMap, plus lookupCategory, lookupCategoryByNumber and clear. I keep those maps on purpose. VodCategory has registries of its own, and series must not mix into them. The JSON constructor still calls setIds and then registers itself in the series maps through getTitle() and getId(), because the fields are now private to the parent. Subclassing a shared base is simpler than adding an interface, which would still leave both classes holding the same fields. With the generic base, StalkerProtocol can use one addItems and one find that take a VodCategory<T> and a Class<T>. The public getMoviesOfCat and getSeriesOfCat stay as thin wrappers.

There is one catch. SeriesCateogory's static lookupCategory now hides VodCategory's lookupCategory, which returns VodCategory<?>. Java needs a hiding static method's return type to be substitutable, and SeriesCateogory fits. Callers that use the raw VodCategory still need a look for unchecked warnings. The VodCategory JSON constructor is not called from the series side, so series objects never enter the VOD maps. Tests should check three things: a series category built from JSON is found by title and id in the series maps only, paging adds SeriesChannel items to it and updates its totals, and VOD lookups do not return series categories.